A product description that contains an ampersand breaks things. Once the description has been through the builder and the package has been installed, the install-time permissions record probably ends up invalid, and later queries of the installed component fail. Descriptions with XML-special characters should build, install and view correctly, with the plain text coming back, e.g. "Hello & goodbye program".

In GlobalPerms, the attribute writer prints `attribute="value"` with the value written raw. A decoded description such as "Hello & goodbye" therefore lands in the XML as a bare `&`, and the file written at install time is probably malformed. I will escape `&` first so that nothing gets double-escaped, then `<`, `>` and `"`, because the value sits inside double quotes. I am doing the escaping at this one write point instead of having callers pre-escape their values. That way whatever the parser decodes on read is re-encoded on write. While I am in the file, the install-id lookup calls `getInstallId().equalsIgnoreCase` and would throw on a file that has no install id. I will add a null guard before the comparison.

The test in ProductIT copies the example hello.xml. It replaces "Hello World program" with "Hello &amp; goodbye program", builds with `-p` into a fresh folder, and installs with `-i -u ampersand`, asserting exit status 0. It then runs `-g -c ampersand` and checks that the output contains "Component: Hello Hello & goodbye program". That pins down the round trip from written escapes to decoded display.